The booking order history list shows the wrong fields after scrolling. A greetings ("cheers") order hides some fields, and a normal ticket order sometimes still shows them hidden. A plain ticket row can also keep the cheers message and movie text hidden when it reuses a cheers row, or the other way round. Rows without food orders can show a stale food label from an earlier row. Each row should always show exactly the fields for its own order type.

This adapter reuses view holders, and the bind code only sets visibility in one direction. In the greetings branch it sets the amount, cheers message and cheers movie text, but never makes the cheers views visible again. The else branch hides cheersMovieText and cheersMessage but leaves seatsConfirmed, experience, numberOfSeats, seats, seatCountContainer and poster as they are. The greetings path probably hides these ticket views somewhere earlier in that branch. So a holder that was last bound to a greetings order keeps those views gone when it is rebound to a ticket order, and a holder whose cheers views were hidden by a ticket bind stays blank when a greetings order lands in it. The food label has the same flaw: foodTexView is made visible only when getConfirmedOrders() is non-empty, and nothing resets it otherwise.

The fix is to set visibility explicitly in both branches. The greetings branch shows the two cheers views. The else branch shows all six ticket views before hiding the cheers ones. The food check gets an else that sets foodTexView to GONE. I could instead reset everything to a default at the top of the bind method or in onViewRecycled. But making each branch fully specify its own state keeps the logic next to the data it depends on. I still need to check that the greetings branch hides each ticket view I now re-show. A test should bind a greetings order and then a ticket order to the same holder, and the reverse, checking each view's visibility. It should also bind an order with food and then one without, and check that foodTexView ends up GONE.